The registration method in zzhd carries needless temporaries. One holds the listener list only so the code can lock on it and add to it. Another holds the submitted future just to copy it into a second variable. This makes the lock-and-recheck logic and the future caching harder to read than they need to be. Tidy the method so it reads directly, with no change in behavior.

Right now zza declares a local submitAsync at the top and uses it in only one place. That is the else branch, where the result of zze(new zzhc(this, killScheduler)) goes into it and is then copied straight into future before this.zzh is set. The method also copies this.zzf into a local CopyOnWriteArrayList, synchronizes on that local and adds the listener through it. Both are plain indirection. I'll assign the zze result directly to future and lock on and add to this.zzf itself.

I need to confirm that behavior stays identical. Locking on this.zzf picks the same monitor as long as zzf is never reassigned, so I should check that it is effectively final in this class. The double check of zze under the lock stays as it is, so two callers with the same key bit still add only one listener, and a later listener for a key that is already set is still dropped. The future cached in zzh and the path for a missing scheduler do not change. No new test is needed, but the existing tests for registering once per key and for caching the future should still pass.